On the DTH recharge screen, the plan sheet lists each plan's prices, but tapping a price does nothing. Users have to close the sheet and type the amount by hand. Tapping a price in either plan list should fill in the recharge amount and close the sheet.

Right now getView in DthPlanViewAdapter only binds the item's text into plan_p1 through plan_p4 and plan_desc, then returns the row. Nothing listens for taps, so the price views are display-only. The adapter already holds edtAmount and dialog, so one View.OnClickListener per row can copy the tapped TextView's text into edtAmount and dismiss the dialog. I'm not going with a ListView item click, because a row holds four different prices and I need to know which price was tapped. I also want the exact displayed text, not a rebuilt value.

DthPlanViewAdapter1, the add-on list, has the same layout and needs the same listener. The RechargeBillTest flow should tap plan_p2 on an add-on row and check the amount becomes "180" and the sheet is gone. It should then reopen the plans, tap plan_p1 in the main list, and check that "249" gets through to the recharge.